The playback service no longer fits the rest of the app. The Java playback machinery (completion rules, audio-focus handling, headset clicks, error retry, recents and auto-save) reads and writes service state and calls the service's shared handle under names the Kotlin class doesn't offer. The audio helpers it used have moved. Media browser clients get no root to connect to. The service should build against those callers, be startable the way the app starts it (including from a Robolectric test that plays real queued songs), and keep its existing behaviour.

Right now PlaybackService keeps its state as ordinary Kotlin properties, so Java sees only getters and setters. The Java side expects plain fields and its own names: handler, notifyHandler, state, shuffleEnabled, focusHeld, resumeOnFocusGain, playerConfig, pendingIndex and so on. It also expects methods such as advanceQueue, dispatchEvent, updatePlaybackState and startPlayback, and a companion it can treat as several playback-handle interfaces and as the lazy main-looper Handler. The service still calls AudioUtils.DEFAULT_ATTRIBUTES, isLowMemoryDevice and startForeground, which now exist as top-level DEFAULT_ATTRIBUTES, isLowMemoryDevice and startForegroundCompat in the audio package. It still holds a PlaybackStateHelper that nothing needs. And it never answers onGetRoot, so a browser client can't connect.

I could rewrite every Java caller to use the Kotlin accessor names. That touches far more code, and much of it is code I want to leave alone. So I'll make the service speak the callers' vocabulary. I'll put @JvmField on the fields Java mutates directly, add read-only aliases where a name just differs (bgManager, notificationHelper, seekOffsetMs, stopOnPause), and add get/set pairs where the caller writes through a different name (failureCount onto retryCount, lastKeyEventTime onto lastActionTime). The noisyRegistered setter gets an explicit @JvmName so it doesn't collide with the setter Java would see for isNoisyRegistered. Where that property itself lives still needs a look, because the field declared here is isPlayingNoisyRegistered. The thin methods delegate to what already exists: switchToNextSong, sendScrobbleBroadcast, updateSession. startPlayback sets the queue index and position, sets callback.paused from the play flag, and then starts playback.

The companion is the harder part. Callers reach it as companion, handle, playbackHandle, sharedHolder, DELEGATE or initMarker, so every one of those names points back at the companion itself. The companion extends the lazy holder built on ServiceObjectFactory(1); the holder type's short name is unclear to me, but it is what makes value work. From that, handler() returns the main-looper Handler. createIntent builds the command intent with a start_idle_timer extra. sendCommand dispatches through DispatchRunnable with code 16, either from an action or from a ready-made intent. retryPlayback just forwards to handlePlaybackError.

A few edge cases need care. pendingSeekPosition moves from 0 to -1, because 0 is a real seek target and the completion code needs a value that means "nothing pending". Both handler and notifyHandler alias playbackHandler, since player callbacks, session commands, focus changes and headset-click results all belong on the playback thread, not the main one. recentPlaylist is a cast of the injected playlistRepository, which fails at onCreate if the injection ever provides something that isn't a RecentPlaylist. playerConfig copies audioSessionId only after that id is chosen, so the next player gets the same session. The low-memory flag now feeds lowMemoryMode and restrictedMode as well as isCarMode. In the queue-items loop, each item needs a cast to app.media.MediaItem before its title is read. repeating becomes a getter, so it stops being independently writable state, and any caller that assigns it needs checking.

Other files move with this. The Java callers have to settle on these names. PlaybackQueue now uses BitmapLruCache and jaudiotagger types. FileOperationActivity exposes its tree picker under the name the Java dialog listener uses.

A test should start the service through Robolectric the way the app does, with real song files queued. That means ShadowMediaPlayer entries, plus real WAV files for the ExoPlayer engine. It should then pin down a few things: that sendCommand actions reach the service, that playback begins at the requested index and position, that completion follows the repeat state, that a transient focus loss pauses and the next gain resumes, and that a pending seek of -1 is treated as "none".